The general-purpose two-value pair class has an opaque name, Pair3, that says nothing about what it holds or how it differs from other pairs in the project, such as android.util.Pair. Every reader of code like the booking status chip's colour selection has to look it up. The class should have a descriptive name, used consistently across Java and Kotlin code and in comments, with no change in behaviour.

In the booking status chip, the composable reads AppColors from LocalColors and switches on status.ordinal(). Case 0 gives accent on accentContainer, case 1 textSecondary on subtle, case 2 warning on a copy of warning with 0.13 as its first component, and case 3 textSecondary on transparent. Any other value is unreachable. The result is held in a Pair3 of two Color2 values. None of that logic needs to change. Only the type name does, and I'm renaming it to NullablePair, probably because either component may be null. I still need to check that claim against the class before I commit to the name.

I'd rather rename everywhere in one step than keep Pair3 as a deprecated subclass or alias. Many places cast to the pair type, including IntMapper, SortComparator, SwitchFunction2, TrieReplacer and RepeatParts. A leftover subclass would make those casts fail for instances built under the other name. So every construction, field, return type, generic argument, cast and doc comment moves together. That covers ValuePair's superclass, AmbiguousOutcome's candidates, ClockRange.rangeOf, TimeZoneLifter.parseAt and the comments in XmlEscapeTables and the split classes. A test should confirm that each StatusLevel still maps to the same text and background colours, and that pairs from zipWithNext and the month data sources still cast and read first and second correctly.